The job tests sign in by borrowing helpers from each other. The info, feedback and help tests call a sign-in helper that lives on the menu test, the profile test has its own copy, and the sign-in tests have their own guard for preference state. The preference store keeps the first preferences it opens, so state leaks between tests. The info test has to undo its "do not show again" choice by hand, and it never checks that the first sign-in actually lands on the info screen. Each test should start clean and sign in the same shared way.

Today every test in this class starts by calling MenuTest.signIn(), a static helper on a sibling test class. The info-screen test builds InfoActivity straight from whatever intent that helper returns, without checking that it is an InfoActivity intent. At the end it signs in again to confirm the dashboard now comes first, then writes DONOT_SHOW_AGAIN back to "false" through PreferenceStore. That reset is cleanup: PreferenceStore caches its SharedPreferences in a static field, so the flag would otherwise survive into later tests that expect the info screen. SignInJobsTest already guards against this by nulling that static field before and after each test, but only for its own class.

The root cause is that the sign-in flow and the preference isolation live in individual test classes instead of the shared base. StubServerTest is the natural home. I am moving a signIn(username, password) there that drives LoginActivity and returns the next intent, or null after an error dialog. Next to it goes a no-argument signIn() that uses the stub's seeded credentials and asserts a non-null result, with the dialog message as the failure text. A @Before hook there clears PreferenceStore.preferences, so every test binds it to its own app. I am not keeping a per-class guard or hand-written flag resets, because any test that touches preferences would then need to remember to do the same.

With that in place, this class calls the inherited signIn() everywhere and no longer depends on the menu test class. The manual DONOT_SHOW_AGAIN reset goes away, because the next test rebinds the store. The first sign-in in the info test now asserts that the returned intent targets InfoActivity before building it, so a regression that skips the info screen fails there instead of failing on a missing message. ProfileTest and SignInJobsTest also drop their local copies. MenuTest probably either delegates to the base or loses its helper, and that still needs a look.

The info test should pin down the full sequence: the first sign-in opens InfoActivity, the service message greets the advisor, Done opens the dashboard, and a second sign-in goes straight to DashboardActivity. The other tests only need a successful sign-in before opening their screen.